The self-help "leave order" screen built on WelreViaViewModel still reads its spacing, typography, shapes and colours from the older app-level DriverTheme. Sibling screens read the same values through other entry points. The result is a patchwork: the same gap or text style is looked up in different places depending on the screen. This makes the design system hard to evolve and lets screens drift apart visually. I want this screen to take all of its theme values from the shared ui.kit ThemeAccessors. It should look the same as it does today, with the same layout and content.

The screen draws a badge illustration, a centred headline and description, a tips card, and a footer. Most visual values come from DriverTheme. Spacer gaps use DriverTheme.spacing at large, medium, small and extraSmall. Text uses DriverTheme.typography at heading, body and bodySmall. The card in renderTips clips to DriverTheme.shapes.medium, fills with DriverTheme.colors.elevationBase, and draws a 1.dp border from DriverTheme.tokens.border.neutral.subtle. The only thing tying the screen to the old theme is the DriverTheme import and these lookups, so the job is a one-for-one remapping of each value.

The need comes from having several theme facades at once. Other self-help and backstage screens use ThemeInstance or UiKitTheme. The VoIP call screen already mixes UiKitTheme with ThemeAccessors.uiKitColors. ThemeAccessors in ui.kit.theme is the accessor the rest of the codebase is converging on. Moving this screen onto it removes one more dependency on the app-level theme. I go straight to ThemeAccessors rather than to UiKitTheme or ThemeInstance, even though those also live in ui.kit.theme, because those are the other facades being retired. Switching to them would only trade one legacy entry point for another.

Most of the mapping is direct. Spacing goes to ThemeAccessors.uiKitDimensions with the same size names, except extraSmall, which is called xSmall there. Typography goes to uiKitTypography: heading becomes headingSmall, body becomes bodyMedium, and bodySmall keeps its name. Those are the same pairings the neighbouring screens use, so all headings and body text in the feature stay consistent. The shape comes from uiKitShapes.materialShapes.medium. The border colour comes from ThemeAccessors.colorTokens.border.neutral.subtle, which keeps the same subtle neutral token.

The one non-obvious pairing is the card background. ThemeAccessors offers no colour named elevationBase, and I pick uiKitColors.surface as its closest equivalent. It still needs a look that surface really resolves to the same colour as elevationBase in light and dark modes. If it does not, the card would stand out against or blend into the page differently than it does now. The icon tint next to each tip goes through IconColor.Attr with R.attr.foreground_positive_subtle_on_elevation_base. That attribute is named after the same elevation base, so I keep it as it is and check it still reads well on the new surface. The border also pairs the themed colour with a hard-coded RoundedCornerShape(8.dp) while the clip uses the theme's medium shape. I leave that pairing alone; if materialShapes.medium is not an 8.dp radius, the clip and border could disagree, so the value is worth confirming.

The structure stays as it is. That covers the Spacer-with-top-padding approach, the per-tip xSmall gap that leaves an empty list showing only the title and spacers, the centred headline and description, the start-aligned footer, and the matching large spacing at the top and bottom of the card. Only the DriverTheme import needs replacing. Other screens are moving onto ThemeAccessors alongside this one, and once none reference DriverTheme its call sites can be reviewed for removal.

A screenshot comparison of this screen before and after is the right check, in both themes. It should include a state with several tips and one with an empty tip list. It should pin down the paddings, the text styles of the headline, description and tips, and especially the card background and border colours, since the surface choice is the only real judgment call here.